When names are collected into the entertainment form's comma-separated name field, a name gets wrongly skipped whenever it happens to be a substring of a name already present (for example, a short name inside a longer one). Every distinct name should be added; only exact duplicates should be dropped.

Right now the loop builds addedName by appending "," plus nameStr (the bean's group name in one branch), but only if addedName.contains(nameStr) is false. That is a substring test on the whole accumulated string. So if "Zhang San" is already there, a later "Zhang" is silently dropped, and a name can also match across a comma boundary. The existing comment even says "substring", which shows the check is too loose for what it is meant to do.

I'll split addedName on "," and test list membership with Arrays.asList(...).contains, so only whole-name matches count as duplicates. That means importing java.util.Arrays and updating the comment. The leading empty element from the initial empty field is harmless, because the leading comma is still stripped afterward. Names with surrounding spaces would not match after a split, which is probably fine given how the string is built here. A test should check that a name which is a prefix of an existing one gets added, and that an exact repeat does not.